The payment screens register their in-app broadcast receivers, such as the one waiting for the WeChat pay result ("SendWXCode"), with no export flag and no permission. On Android 13 and newer this registration needs an explicit choice. On older versions any other app can send these actions and trigger payment or finish logic. Registrations should accept only broadcasts coming from this app, on every Android version.

Right now InsurancePaymentActivity calls registerReceiver(WXPayReceiver, filter) with a plain filter for "SendWXCode". Every other activity that listens for "SendWXCode", "updateMoney", "finishAnnualcard", "orderStatus" or "finishActivity" does the same. Such a receiver is effectively exported. Targeting newer SDKs also requires either RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED on dynamic registrations. Because these actions are only ever sent from inside the app, I want the receivers to be not exported.

Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU, so I branch on Build.VERSION.SDK_INT. Below that I use the four-argument registerReceiver with a broadcaster permission, BroadcastTag.APP_BROADCAST_PERMISSION, and a null handler. I could use ContextCompat.registerReceiver instead, but the explicit branch keeps the older path permission-gated without pulling in another dependency.

The permission route has consequences I still need to check. The permission has to be declared and granted in the manifest, and the in-app senders (the WeChat pay callback activity and the others) have to hold it, or pre-13 receivers will go silent. The branch is the same across activities, so I apply it to each one. A test should confirm that a "SendWXCode" broadcast from inside the app still reaches InsurancePaymentActivity on both API levels.